The task activities page has nothing to show for each task kind. Every task-kind tab is only a bare placeholder with a layout manager and a top-of-list listener. It fetches nothing and lists nothing. Users should see each kind's tasks with their reward and status (not done, claimable, already claimed), and be able to claim a finished task's reward by tapping it.

Right now TaskDiscountFragment is a plain Fragment that only carries a LinearLayoutManager and a PlaybackListener field. It loads nothing and renders nothing. The activity discount page, ChessDiscountFragment, is getting the real behaviour: it reads the "id" argument, requests the info, fills a RecyclerView with ActivityInfoResponse items, and reloads after any non-info response while toasting its message. Task pages have the same shape, so I'll subclass ChessDiscountFragment rather than copy the request and list code. I'll override the info call to use getQuestInfo. The row text becomes the title plus the reward and one of three states, with received taking priority over done. A click builds an IdRequest from the item id and sends it through claimQuestReward using the inherited request method.

That reuse depends on request() treating the claim response as a plain response, so it shows the message and then reloads the list to refresh the states. A test should pin down the three status labels and check that claiming a done task re-fetches the list. TaskActionFragment must also create these pages, and it probably does that through the shared of(...) helper.